The test helpers use fully qualified names like java.util.Arrays.asList inline, while sibling classes import their java.util types. This is inconsistent and harder to read. The test sources should use ordinary imports for these utility classes so the style matches, with no change in behavior.

In PlayFromMenu.choose, the items of the latest ShadowAlertDialog are turned into a list via java.util.Arrays.asList, even though java.util.List is already imported a few lines above. The behavior is fine: it finds the index of the label string and clicks that item. The full qualification is only noise. The same pattern shows up in WallpaperPuzzleTest, where java.util.Collections.sort is written out although Arrays and List are imported there. I'll add an import for java.util.Arrays and use the simple name. I'll do the matching cleanup with Collections in the puzzle test.

Before relying on the simple name, I should check that nothing else named Arrays is in scope in this file, so the new import can't be ambiguous. This is a pure refactor, so no new test is needed. The existing tests that call choose just need to compile and pass unchanged.